In the bill search screen, starting a new search does not start from the first page of results. The search history list does not refresh to show the keyword just entered. After clearing the history, the old entries can come back with the next search. Searches should start fresh, and the history should stay accurate.

When the search action runs with a non-empty keyword, it calls searchBill(search) and then writes the history to the "searchBillRecord" SharedPreferences. It builds the new history from the in-memory infoSearch string and saves it with commit(). There are three gaps. First, listCurrentPage is not reset, so a new keyword probably keeps the page index from the previous paged query. I reset it to 1 before calling searchBill. Second, the visible history is not reloaded after the write. commit() is synchronous, so I can call getSearchBillRecord() right after it and the reload will read the stored value that was just written. That is simpler than patching the view by hand.

Third, the clear-history case clears the preferences and hides ll_record, but it leaves infoSearch holding the old joined string. The next search checks whether infoSearch is empty and would append to that stale text, so the deleted records come back. Setting infoSearch to an empty string on delete fixes this. A test should cover three things: a second keyword requests page 1, the new keyword shows up in the history at once, and clearing then searching leaves only the new keyword.